The harp seal example's closing summary reads more into the seals than it should. For each seal it guesses a posture from the `standUp` field and treats behaviour type 4 as "asleep". It also prints only counts of cod and leather, which hides which items are actually left near the player. I want the summary to report each seal's raw behaviour number, tame state and health, and to name every dropped item individually. The example should also read more simply: less boilerplate in the entrypoint loading, and comments that don't restate exact coordinates that can drift from the code.

Today `main` reads the `entrypoints` object from `fabric.mod.json` with Gson and runs every `main` and `client` initializer. It builds a stone basin in a `ServerLevel` with water west of x = 0 and ice east of it, and places a player. It then creates three seals, with a client `Level` and the registered `ModMobRenderer` used to look at them through synced data. After ticking through a day and a night it prints where each seal ended up. At the end comes the summary. For each seal it prints "standing" or "lying" from `seals[i].standUp`, "asleep" or "awake" from `getBehaviorType() == 4`, then `isTame()` and health. Last, it prints two counts: `ItemEntity`s within 64 blocks of the player holding `Items.COD`, and those holding `Items.LEATHER`.

The problem is that this output interprets state the example doesn't own. Reading `standUp` directly couples the example to a field of `ModMob`. Hard-coding 4 as the sleeping behaviour is a magic number that is easy to get wrong if the behaviour numbering shifts. Printing `getBehaviorType()` as a plain number removes both guesses and shows exactly what the mob reports. The tame state and the health/max-health pair stay as they are.

For the items, two counts filtered to cod and leather say nothing about anything else on the ground. So I want one query with an always-true predicate over the same 64-block box, printing a line per item: "leather" if it is leather, otherwise "a fish". One thing to check: this labels every non-leather item a fish. That only matches reality if fish and leather are the only things that end up near the player in this scenario. I should run it and look at what is actually there. The line also says "left on the ice" for everything in the box, which is a loose description, since the box extends over the water too.

For the tidy-up, the local types are obvious from the right-hand side, so `var` fits. That covers the `entrypoints` object, both loop variables over the JSON arrays, and the entity `type` from `BuiltInRegistries.ENTITY_TYPE`. Doing so lets me drop the `JsonElement`, `JsonObject` and `EntityType` imports. `JsonParser` is still needed. I keep the explicit `ServerLevel`, `ModMob[]` and `ModMobRenderer` declarations, because the renderer needs a cast anyway and the others read fine. The basin comment currently spells out floor and wall heights and water depth. Those numbers duplicate the loop bounds right below it and go stale silently, so a short description is enough. The client comment gets the same trim.

I'm not changing the world setup, the spawn positions, or the day/night position printout at ticks 12999 and 22999. The test class is being tidied in the same spirit, with a shared `renderer()` helper, `var` locals, and a stricter variant/sex/health check in `spawnRuleAndFinalizeSpawn`. None of that touches the example's output.

A test for the example itself would run `main` with stdout captured. It should check that each of the three seal lines carries a behaviour number, a tame flag and a health ratio. It should also check that every remaining item produces exactly one "left on the ice" line. Ideally it would confirm that no item other than leather or a fish is present, so the "a fish" label holds.